The deprecated `inflate` overloads on the binding classes, such as `ActivitySyllabusBinding`, cast the result of `ViewDataBinding.inflateInternal` to the binding type. The cast is redundant, because the call already names that type as the generic argument. It adds noise and may trigger redundant-cast lint warnings. The wanted outcome is that these methods return the typed result directly, with the same behaviour as before.

Both deprecated `inflate` overloads in `ActivitySyllabusBinding` call `ViewDataBinding.<ActivitySyllabusBinding>inflateInternal(...)` and then cast the result to `ActivitySyllabusBinding`. The explicit type argument already makes the expression's static type the binding class, so the cast adds nothing. That holds as long as `inflateInternal`'s return type is its generic parameter, which the explicit type argument suggests, though it is worth confirming. The same pattern appears in `ActivitySuggestionChatBinding` and `ActivityTeacherEnterRatingBinding`, and probably in other binding classes in the project. I'll apply the same edit wherever it appears so the classes stay consistent.

I'll keep the explicit type argument and drop only the cast. The argument is what carries the type, and removing it would lean on inference without any gain. Since the cast could never fail on a type the compiler already knows, there is no runtime change. The layout id, root, `attachToRoot` and component arguments stay exactly as they are. A test that inflates each layout through the deprecated overloads and checks that the returned binding is non-null and of the expected class would confirm that behaviour is unchanged.